The compilations-by-genre paging flow does not build. Its use-case import does not resolve, and its success branch constructs PagedResult with argument names the type does not accept. It should compile again and still pass a page's content, first/last flags and count through unchanged.

Today CompilationsByGenreFlow imports CompilationsByGenreSyncUseCase from app.playback. On success it builds PagedResult with content, firstPage, lastPage and count. The sibling sources build PagedResult with data, isFirst, isLast and total, so I'll use those names here too. The use case seems to be served by app.playback.ServiceInvoker. Importing it under the old alias keeps the constructor and the rest of the class untouched, which is less churn than renaming every use. That invoker probably hands back untyped data, so I need result.data as a CompilationsByGenre before reading content, first, last and count. A bare cast statement in the SuccessState branch smart-casts result.data for the PagedResult call, the same pattern the other flows use.

The mapping stays one-to-one, with no capping like SortedTracksFlow. If the invoker ever returns some other payload, the cast throws instead of mapping silently, and I accept that. A test should check that a SuccessState carrying a CompilationsByGenre gives a PagedResult with the same content, first, last and count, and that an ExceptionState still gives PagingError.